The product browse result screen drives its pull-to-refresh layout, its view-model LiveData and its login-check advice through calls with one-letter names such as a(), b(true), c() and d(true). Nobody can tell from reading which call enables refresh, which enables load-more, which stops the spinners, or which reads or writes a LiveData value. Related browse and brand screens have the same problem. Please switch this screen to the libraries' documented method names. Behaviour should stay exactly as it is, but the code should become readable and safe to change.

At present the activity sets up its SmartRefreshLayout with c(false), two a(...) calls that need casts to OnRefreshListener and OnLoadMoreListener, b(true) and d(true). It stops loading with b() and c(). It toggles load-more through b(enable). The view model's LiveData objects are observed with a(this, ...), written with b(value) and read with a(). The AspectJ static part is built with factory.a(...) nested inside another factory.a(...). The around-advice gets its signature with proceedingJoinPoint.a() and the method with signature.a(). The same letter means different things depending on arity and argument type, so b() and b(true) look related but do entirely different jobs.

I want to map each call to its named counterpart and change nothing about behaviour. On the refresh layout:
- c(false) becomes setEnableRefresh(false).
- The listener overloads become setOnRefreshListener and setOnLoadMoreListener.
- b(boolean) becomes setEnableLoadMore.
- d(true) becomes setEnableAutoLoadMore(true).
- The no-argument b() and c() become finishRefresh() and finishLoadMore().

On LiveData, a(owner, observer) becomes observe, b(value) becomes setValue, and a() becomes getValue. For AspectJ, the outer factory call becomes makeSJP, the inner one makeMethodSig, and the signature lookups become getSignature() and getMethod(). The sibling fragments use the same correspondence: b(false) on an empty page becomes setEnableLoadMore(false), and c(false) becomes setEnableRefresh(false). That agreement gives me confidence the mapping is right.

I considered a few alternatives and rejected them. I could use postValue instead of setValue, but that changes timing; the calls happen on the main thread in onActivityResult and reloadFirstPage, so setValue is the faithful choice. I could also drop the listener casts now that the method names differ. They are harmless, though, and keeping them keeps this a pure rename. The existing method setRefreshEnabled actually toggles load-more, not refresh. Renaming it is out of scope, but once it calls setEnableLoadMore the mismatch becomes visible, and it probably deserves a follow-up.

Call order matters, so I keep it exactly as it is. updateEmptyState finishes refresh before load-more. reloadFirstPage finishes load-more before refresh, clears the adapter with setNewData(null), re-enables load-more, and pushes an empty list into the list LiveData before showing the loading view. The filter path still sets the parsed SearchFilter only when the extra is non-empty. The "is_used_filter" badge logic and filter_type/request code 2 stay untouched. The join point keeps the "2" modifier string, the parameter description and line 480, so the LoginRequired annotation lookup resolves against the same method.

This file is not the whole job. The brand config fragment, the brand product and design fragments, and the package collection activity need the same treatment, and any leftover one-letter calls on LiveData or the refresh layout elsewhere still need a look. Imports such as the RefreshLayout type used in listener callbacks have to match the named API too.

For testing, I'd pin down observable behaviour rather than the names:
- Initially, pull-to-refresh is disabled while load-more and auto load-more are enabled.
- A false load-more-enabled value disables load-more.
- When loading finishes, both spinners stop and the loading view is hidden.
- A filter result updates the filter LiveData, and the filter screen later receives it as JSON.
- Sharing while logged out does not reach the share dialog, and sharing while logged in does.